ManageCategoryViewModel refers to a lifecycle class by the unclear name `r`, both in its import and in its search-results field. That type does not read as anything recognizable. The view model should use the proper AndroidX lifecycle type so the code is understandable and consistent with the rest of the project.

The view model imports `androidx.lifecycle.r` and declares `mutableSearchResults` as an `r<Resource<CardsSearchResponse>>` built with `r()`. That field is exposed read-only as `searchResults`, which is typed `LiveData`. So `r` must be the writable LiveData, and that is MutableLiveData. Other classes are being moved to the same names. KidViewModel, for example, swaps its `r` for MutableLiveData and its `y` for ViewModel. I want this file to match.

The fix is to rename the import, the field's declared type, and the constructor call. The behaviour stays the same, and the private `searchResults` field's type does not change. I don't think a SingleLiveEvent fits here, because search results are state that should be replayed when observers come back, not one-off events. A useful check is that the class compiles, and that posting a value to `mutableSearchResults` shows up through `searchResults`. I should also look for any other uses of `r` in this file, in case more remain.